After a health data sync pass ends, the ring's "syncing" banner can stay on, because the device manager's syncing state is set at the start of the pass and never reliably cleared. It should turn off whenever the pass finishes, including on failure or cancellation.

In `HealthDataSyncJob.run()`, both the controller's syncing flow and the device manager's `syncingState` are set to true at the start of the pass. The finally block resets only the controller flow and turns reconnect off. It never touches `syncingState`, even though the comment at the top claims both ends clear it. Unless some other code resets it, which still needs a look, the banner stays lit after the job returns, throws or is cancelled.

The fix is to clear `syncingState` in the same finally block, beside the controller flag. That makes the reset cover success, exceptions and cancellation alike. Clearing it only at the end of the normal path would miss the failure cases the finally block exists for. I'll also reword the opening comment so it says the state lasts for the length of the pass. A test should run the job to success, make it throw, and cancel it midway, then assert that `syncingState` is false afterward in all three cases.